The push client id that Getui issues at launch never reaches our backend after a user logs in. The app starts Getui when it launches and receives the client id, but when someone then logs in with their phone number, the server has no push client id on record for them. Without it, the backend cannot send pushes to that user.

At launch the App starts Getui, which starts DemoIntentService with the client id in the GTIntentService.EXTRA_CLIENT_ID extra. Logging in does not carry that id to the backend, so Backend.server.pushClientId for the phone number ends up with no value. The likely fix is for the service to keep the id it receives, and for the login flow to send it once a session exists. The id can arrive before login, so it has to outlive that gap. The production code is elsewhere and I still need to look at it. The test only pins down the behaviour.

In LoginTest I take the started services from the Robolectric shadow of the application. That queue can also hold other services, such as DownloadService from the update check, so I skip ahead to the first intent whose component is DemoIntentService. I build that service with the same intent and run startCommand on it. Then I log in as 13800000003 with Screens.logIn and assert that the backend holds exactly the intent's client id. Because services now start at launch, AppUpdateTest's settle loop has to keep looking until it finds DownloadService and no longer stop at the first service it sees.